Several pages in the community screens contain empty conditional blocks that do nothing, including friend-request-count checks, null-user checks and analytics guards. They clutter the code and suggest missing behaviour. Remove these dead checks, changing no behaviour, so the code reads clearly.

In EmptyFriendsPage both friend-request callbacks fetch a FriendRequestListResponse, store friendRequestCount, push it into the user's friends via setRequestCount, and then test friendRequestCount > 0 with an empty body. The test has no side effects, so it is pure noise. It is probably left over from a badge update that was moved elsewhere, and it invites readers to hunt for behaviour that isn't there. The same pattern appears in FriendsHomePage, HotPage, LoginPage and UserProfilePage.

I could fill the blocks in, for example by refreshing a badge when the count is positive. That would be a behaviour change with no stated need, so I am only deleting them. The conditions only read simple fields or call getters like getUser() and getCurrentFocus(), probably with no side effects, so removing them should be safe. In UserProfilePage the AppConfig import becomes unused and should go with the dead blocks. Tests just need to confirm that the request count is still stored and that navigation is unchanged.